The dashboard list cards no longer compile against the current layout bindings and model classes. The shared card layout now exposes its "more" control as `button` and its chart as `chart`. Estimates and invoices now provide the customer name through `getCustomerName()`. The estimates card and its sibling dashboard items need to follow these renames so the module builds again and the cards behave as before.

In EstimatesItem the estimate rows still set `textThird` from `estimate.customerName`. The overflow logic still reads `viewBinding.buttonMore`. When the list is over `visibleLimit`, that code shows the button, labels it with `StringRes.MORE_LABEL` and the hidden count (`estimates.size - visibleLimit`), and wires it to `moreListener?.onMoreClick()`. Otherwise it hides the button. The binding's field is probably now `button` because of a layout id rename. The estimate model apparently provides the name through a getter instead of a property. Both references break.

I'm keeping this a pure rename. I won't change behaviour: the limit check, the hidden-count formula and the null-safe listener call all stay. InvoiceListItem, JobsByTeamItem, RouteStatsItem and TimeoffAdapter need the same `buttonMore`→`button` rename, plus `barChart`→`chart` where a chart is used. InvoiceListItem also needs the invoice name getter. A test should check that a list longer than `visibleLimit` shows the button with the hidden count, that a shorter list hides it, and that the customer name still reaches `textThird`.